The fuel-card test in DriverFuelTest fakes the phone's position by hand. It grabs the Robolectric LocationManager shadow, enables the network provider, builds a Location and simulates it once. This is repeated across several driver tests. The tests should be able to state simply where the phone is, and the app should keep receiving that position the way a real device would.

Today DriverFuelTest enables NETWORK_PROVIDER on the ShadowLocationManager. It then opens the gas-station list and only afterwards pushes a single network fix at 36.66, 116.96, waiting 1500 ms for the list to show "城西加油站". One fix from one provider is fragile. Anything that asks for GPS or fused, asks before the fix arrives, or needs repeated updates gets nothing. The same boilerplate used to live in DriverWaybillTest and WaybillJobsTest, which now call app.locate. Now that AppDriver gains a locate(lat, lng) that sets the phone's position, the DriverFuelTest test can call it before navigating. AppDriver then feeds GPS, network and fused fixes each second of the device clock while waiting.

So in this test I replace the manual setup with app.locate(36.66, 116.96) before the clicks and drop the late simulateLocation. I keep the waitFor(1500) and the assertion on the station name, and the later fixes keep reporting the same point. The test should still pin that the station list loads near that point and that tapping the station works. The other tests already call app.locate.